Some screens hold the conversation id for the customer-service chat as a nullable String. The CustomerActivity entry points `start` and `startIntent` only accept a non-null id, so those callers cannot open the screen without forcing or defaulting the value. They should be able to pass a possibly-null id directly.

Right now `CustomerActivity.start` and `startIntent` declare `conversationId: String`. `start` just forwards to `startIntent`, which builds an Intent for CustomerActivity and puts the id in with `putExtra("conversationId", conversationId)`. The groupName parameter of `startIntent` is already `String?`. Callers whose id comes from a nullable field probably cannot compile against this, or would need `!!`, which can crash. The same pattern shows up elsewhere in this batch, for example service parameters becoming nullable. So I widen both signatures to `String?`. `putExtra` accepts a null String, so nothing else in the builder has to change.

The edge case sits on the receiving side. When a caller passes null, the activity reads back a null "conversationId" extra. I still need to look at how CustomerActivity reads and uses that value, and make sure it copes with null rather than assuming a non-null string. A test should start the activity with a null id and check that it opens without crashing. It should also check that a non-null id still arrives intact.